The loading dialog keeps its back-key cancel hook in a field named progressAnim, though it holds a CancelListener and has nothing to do with animation. That misleads anyone reading the back-key handling or reset logic. Give the field a name that says what it holds, and update the related comment and parameter name to match. Behaviour must not change, and the public setter name must stay the same.

LoadingDialog holds a protected CancelListener field called progressAnim. onKeyUp calls progressAnim.cancel() when a BACK key event has ACTION_UP and the field is non-null. It then calls callback.onCancel() on every BACK key-up, and dismisses only when dismissible is set and the action is ACTION_UP. reset() nulls the field along with callback and skinViewList. The field holds a cancel hook, not an animation, so the name is wrong. I will rename it to cancelListener. Because it is protected, subclasses may use the old name, so I need to check the project for any subclass that does. No other file is changing.

setProgressAnim is the public entry point, and callers probably depend on it. I am keeping its name and changing only its parameter from anim to listener. Renaming the method or adding an alias would break callers or add surface, and this change is only about naming. The comment in onKeyUp also says "progressAnim is cancelled", so I will reword it to say that cancelListener.cancel runs only on ACTION_UP while callback.onCancel runs for any BACK key-up. The null check and the ACTION_UP condition stay exactly as they are. A test should check that after setProgressAnim, a BACK key-up with ACTION_UP calls cancel() once, that a null listener is skipped without error, and that reset() clears the listener so a later BACK calls nothing on it.